The forwarding methods in the stub account authenticator are harder to read than they should be. Each one pulls the inner response object out of the AccountAuthenticatorResponse wrapper and keeps it in a local variable named with an `m` prefix. By Android convention that prefix marks a member field, so a reader assumes the value belongs to the stub itself rather than being a temporary copy. The names should say what the value is: the inner response passed to the target authenticator. Behaviour must stay exactly as it is, and the naming should be consistent in all seven forwarded calls.

Seven methods in StubAuthenticator follow the same steps: addAccount, getAuthToken, hasFeatures, confirmCredentials, updateCredentials, getAccountCredentialsForCloning and addAccountFromCredentials. Each looks up the target authenticator through authenticatorManager. If it finds one, it reads the private field "mAccountAuthenticatorResponse" from the wrapper with FieldUtils.readField and stores the result in a local called mResponse. It then calls MethodUtils.invokeWithTypes, passing that object as the first argument and its getClass() as the first parameter type. All of this sits inside a catch of Exception that logs through Logger.

The trouble is the name. `mResponse` reads as a field of the stub, which it is not. It also looks like a shortened copy of the reflected field name, which adds to the confusion. The comment above the first use already calls it "the inner response object", so I'll rename the local to innerResponse to match that wording and make each call site explain itself.

One alternative is to move the repeated readField line into a small private helper that returns the inner response. That would remove seven copies of the same statement. It would also change the structure of every method and fold the reflection into one more place that can fail. I'm keeping this to a pure rename so it carries no behavioural risk and is easy to review. The helper can come later as its own step if it still looks worthwhile.

The one thing that must not change is the string literal "mAccountAuthenticatorResponse". It names the private field being read by reflection, so renaming it would make readField fail in every method. Only the Java local changes. Every use in each method has to change with it: the Object[] argument array and the innerResponse.getClass() entry in the Class[] array. A missed spot would not compile, so the compiler catches an incomplete rename. Failure handling stays as it is. If readField returns null, calling getClass() still throws, the existing catch blocks handle it, and the message is logged as before. The choice of parameter types for invokeWithTypes also stays the same, so methods are matched as before even when arguments like requiredFeatures are null.

The same cleanup sweep makes similar readability changes in sibling classes, such as clearer local names and named Build.VERSION_CODES constants. Nothing else in this file depends on the local's name, because it never leaves the method body.

Since nothing should behave differently, the main check is that the project still compiles and the authenticator forwarding still works. If a test is added, it should pin the part most likely to break in a later refactor. It could use a fake target authenticator whose addAccount (or another forwarded method) takes a parameter of the inner response's concrete type. The test would call the stub with a wrapper and assert two things: the fake received the same object that sits in the wrapper's private field, not the wrapper itself, and the other arguments arrived unchanged, including a null requiredFeatures.